The meetings end-to-end test builds its own little world. It writes two directory entries, Alice and Bob, and signs in by uid. It also assumes its meeting is the only one that exists and that each list shows exactly one row. The local backend the tests run against should now come with seeded accounts and data, so the test needs to sign in as the seeded manager and member with their passwords. It must also find its own meeting among the others. Otherwise the scenario stops matching the data the app really sees.

Today the test calls LocalBackend.reset(), then writes two person maps into the "directory" collection. It signs in through signIn(uid, profile) and drives the flow as "alice" and "bob". Several helpers assume the database holds only this test's data. The row helper waits for a list adapter to report exactly one item and returns the holder at position 0. onlyMeeting() asserts that the "meetings" collection has exactly one document. The first wait on the meetings collection just checks that it is no longer empty. All of this breaks once the reset state probably includes seeded accounts and meetings.

I want the test to use the seeded people instead of inventing them. I will sign in with email and password: the manager with "Manager#2026" and the member with "Member#2026". setUp signs in as the manager first and only then takes FirebaseFirestore.getInstance(). That suggests the instance should be obtained after a signed-in session exists, but I still need to check how the support helpers handle this. The attendee picked through search is the member, whose display name is "Anna Verdi". So the query becomes "ver" and the expected attendee id is "u_member". The search results list should still show one match, so the exact-count wait on that list can stay. I click its first child directly.

The meeting lists are where the fixed assumptions fail. A seeded user can already have upcoming or past meetings, so position 0 is not necessarily ours. I am changing row to take a title. It lays out the list on each poll, scans the visible children for a txtTitle equal to that title, and returns that view. Polling with layout inside waitFor also covers the asynchronous adapter update. I considered filtering by a seeded meeting count instead, but matching on "Weekly sync" is the intent the test already expresses, and it survives changes to the seed data.

For the document itself, I wait until the collection holds 3 meetings, which implies two meetings are already seeded. I then pick the one titled "Weekly sync" and remember its id in meetingId. After that, meeting() reads that document directly, which replaces the single-document assertion. The state, agenda, confirmation, "attendeeInfo.u_member.complete" and rating checks all go through it. If the seed count changes, that wait will need adjusting. That is an acceptable coupling for now, but it is worth noting.

A few smaller things change along the way. The details dialog was found through a cast to BaseActivity and getSupportFragmentManager(). I use the fragment's getParentFragmentManager() instead, as the scheduling half already does, and that lets the BaseActivity import go. meetingsAs becomes static and takes email and password. The helpers need a View import. I also idle the main looper after confirming the date picker, before I read the time picker as the latest dialog. That way the time picker is actually showing and I am not grabbing a stale dialog. The shared signIn(email, password) helper and the seeded data in the backend are expected to change elsewhere, and I need to confirm both.

The test should still pin down the whole flow. The manager schedules a meeting with one agenda item and Anna as the found attendee, and it is stored in state "new". It appears in the manager's upcoming list. Anna sees a "Confirm" action and the state becomes "confirmed". Once the meeting is moved into the past, Anna completes it with a rating of 4. Finally it appears in the past-meetings dialog by title, whatever other meetings the seed adds.